When the collections menu relinks its records, it loads the default series by asking for the series that belong to the record chosen in the controller's table. It passes `getAgent()` from that record. The query should receive the chosen record's key, as the receivables page does, so the default series matches the chosen record.

Today `CollectionsMenu` builds a single `FilterCondition` on `Series` field 18. It calls `queryByAgent` with `this.controller.getTable().getAgent()` and puts the first result into the first control of `secondSection`. The chooser's `getTable()` hands back the chosen `ReferenceValue`. Elsewhere the agent argument is that value's key. `ReceivablesPage` is moving to `getContext().getKey()`, and the chooser's own stepping looks records up by `selection.getKey()`. So I pass `getTable().getKey()` here as well, rather than some other accessor. That keeps both menus feeding `queryByAgent` the same kind of value.

The existing preconditions still hold: `createPanel` must have run, and `elementAt(0)` fails if the chosen record has no matching series. Those need their own look. A test should relink with a known chosen record and check two things. The control's value should be the first series that `queryByAgent` returns for that record's key. It should also change when a different record is chosen.